When the onboarding metadata in the app feed leaves out the allow-skip setting, the app crashes as soon as onboarding tries to route the user to the sign-in, register or subscription screen. This happens for both the primary and the secondary action. A missing optional field in server-driven configuration should not take down the app on launch. Instead, a missing allow-skip value should act as "not skippable", and the user should still reach the intended screen. The doc comment should describe the new behaviour.

In launchBasedOnMetadata, the primary action branches for SCREEN_SIGN_IN, "register" and SCREEN_SUBS call launchNextScreen with onboardingMetadata.getAllowSkip()!!. The secondary_action branches for SCREEN_SIGN_IN and SCREEN_SUBS do the same. getAllowSkip() returns a nullable Boolean, so any feed without that field raises a NullPointerException before any screen opens. The doc comment even states that these branches throw on null. Other actions, such as login_url and register_url, don't read the flag, so only these four call sites crash.

The fix is to pass getAllowSkip() == true at each of the four sites. A null value then becomes false, and a real true or false passes through unchanged. I'm choosing false over true as the default because letting a user skip a login or subscription gate should need an explicit opt-in from the feed. I thought about guarding the whole branch, or falling back to MainActivity the way the missing-metadata path does. That would silently drop the user's intended destination, though, when only a secondary flag is absent. I also thought about making getAllowSkip() itself non-null. That belongs to the model class, and other callers may rely on it being nullable, so it probably needs a separate look. Keeping the change at these call sites is narrower. I'm also updating the KDoc so it says null is treated as false.

Tests should feed metadata with allowSkip set to null, true and false, for the primary signin, register and subs actions and for the secondary signin and subs actions. The null case should launch the expected activity with skipping disabled and no crash, and explicit values should be forwarded unchanged. That can be checked through the intent or the arguments launchNextScreen receives.